Several tagging call sites pass Google Analytics custom dimension indices as bare integers, such as 110 and 102 for the news block provider. These numbers are opaque and easy to mistype. They should be expressed through named, shared custom-dimension identifiers so the meaning of each key is clear where it is used.

In NewsBlockListViewCompositor, the tagging map gets the provider name under key 110 when provider.isReplayProvider is true, and under 102 otherwise. A comment explains that the key differs for replay providers, but the numbers themselves say nothing. The same pattern shows up elsewhere: keys 8, 9 and 22 in the news-and-programs compositor, and 35, 36, 37 and 47 in News.customDims. I want every one of these to refer to named constants under GA.CustomDims, such as CD110_REPLAY_PROVIDER and CD102_SVOD_PROVIDER. Each name carries its index, so reviewers can still match it against the analytics configuration.

The numeric values and the branching must not change. The replay case still maps to 110 and the SVOD case to 102, so the collected data is unaffected. That means the GA.CustomDims entries have to equal the old literals exactly. A small test should assert those constant values, and also check that the compositor puts provider.name under the right key for both replay and non-replay providers. Each file that uses the constants also needs the GA import.